The EQ preset send test is harder to maintain than it needs to be. It has its own hand-written timed polling loop, and it pins the exact header bytes of every chunk. That ties it to wire details the round trip already covers. The test should wait for the four commands in the usual way, check the command sequence, and prove the chunks rebuild the sent preset.

Right now the test calls eq.command.sendPreset(), then spins on System.currentTimeMillis() with Thread.sleep(5) until TestLink.cmds() has at least 4 entries or 2000 ms pass. It asserts the commands are 0x122 followed by three 0x129. It then compares the first six bytes of each chunk payload against hand-built headers (group, last<<4|i, size16, offset16), which needs the TestLink.bytes import. Finally it resets the preset, feeds the chunks back through TestLink.receive(292, …) and compares the result with what was sent. That last round trip already shows the split and offsets are right. So the literal header check only duplicates the encoder's layout and will break on any harmless change to the format.

I'll replace the inline loop with a shared waitFor helper. It probably belongs on AppTest, and I need to check its timeout. The condition becomes size == 4. If more commands than that arrive, the wait may run to its timeout, but the assertEquals on cmds() still reports the mismatch. I'll drop the header assertion and the bytes import, and keep the 44 + 44 + 40 split as a comment on the command check. Related screen tests that fix exact traffic, such as the last(0x70B) check, need the same review.